The composition-locals snapshot taken from `composer.currentLocals()` in the card list's column and row setup is stored under a local, project-specific type (`runtime.LocalValues`), which is inconsistent with other files that are moving to the standard Compose runtime type. The locals map should be typed as the standard Compose `CompositionLocalMap`, matching the rest of the codebase.

Right now, `CardListContent` holds the result of `composer.currentLocals()` in `runtime.LocalValues`. That happens twice: once for the padded column and once for the nested row, which reuses the column's factory and key-hash setter. Other files are switching their `CompositionLocalMap` import from a `runtime` or `app.runtime` package to `androidx.compose.runtime.CompositionLocalMap`, and one similar lambda changes the same `runtime.LocalValues` local. For this file to match, both locals have to take the androidx type. I only swap the declared type. The keyHash reads, modifier materialization and factory lookup stay as they are.

I write the fully qualified name inline, the same way the neighbouring file does it, because this code already uses fully qualified names throughout and I don't want to add an import. The main risk is whether `currentLocals()` actually returns, or is assignable to, the androidx `CompositionLocalMap`. I still need to check that, and also check how `locals` and `rowLocals` are passed into the node setters further down. A compile check plus an existing card-list render test should confirm that behaviour is unchanged.